The edit box job test checks the box's size, position, parent and visibility, but never its font. A font request from the engine could silently stop taking effect. The test should confirm the box ends up with the game's bundled bold typeface, shared through the cache, when the engine asks for a font.

The test configures the edit box through the static Cocos2dxGLSurfaceView setters for max length, password mode and rect. It then idles and inspects sEditBox for its parent and visibility. Font handling is the one step with no coverage. I want to call setEditBoxFont with a generic name, "sans-serif", before idling. That exercises the path where the engine passes something that is not a bundled asset. The expected outcome is that the box carries the typeface TypefaceCache returns for "HelveticaNeue-Bold.ttf". I still need to look at how the production setter resolves names, to confirm this is the mapping it uses today.

I will compare with assertSame rather than assertEquals. That pins identity, so the box must reuse the cached instance instead of loading a fresh copy of the font. This needs a new static import. The existing assertions stay as they are, and no other file needs to change.